The presenters have two repository fields, localRepository and remoteRepository, that point at the same cached, network-backed instance. The comments also describe the load order backwards: they say the network comes first and the local source second, but the cache-reading repository is actually queried first. This misleads anyone reading or changing the load logic. I want one clear name for the network source and comments that match the real order, with no change in behaviour.

In BasePresenter, `repository` is `LocalContentRepository.getInstance()`, while `localRepository` and `remoteRepository` are both `CachedContentRepository.getInstance()`. The class comment says the screens load from the network, which writes the cache, and that `repository` reads that cache. So in SearchContentPresenter, `loadNodes` and `start` emit from the cache first and then from the network. The comments claim the opposite ("remote, then local"), and the load-more comment calls the network search "local". The cause is the misleading `localRepository` alias.

I could point `localRepository` at the local repository. That would silently change what every caller fetches. I am removing the alias instead and using `remoteRepository`, because its name already matches the class comment and the calls reach the same object, so behaviour stays identical. Removing the field means every subclass that uses it has to switch. That covers search, home content, section, home, advertise, author content, settings, news detail, daily detail and welcome. Any other subclass probably still needs a look, but the compiler will flag them. I am also correcting the comments. In `start`, `errorToEmptyTransformer` sits on the cache search, so a cache failure becomes empty and the network search still follows. A test should check that emissions arrive cache first, then network, and that a failing cache search still lets the network result through.